Several fragments in the app, SearchFragment among them, hold single-use local variables that exist only to be passed straight into the next call. Examples are the layout managers built for each RecyclerView and the names read out of the artist or album list before they go into an intent extra. These temporaries add lines and naming noise without adding clarity. In SearchFragment, for example, a variable called artistName holds an album name. The wanted outcome is the same behaviour with leaner, more direct code. This matters because it keeps these fragments easier to read and maintain.

In SearchFragment, the click handler for search results builds an intent for SongByArtistActivity or SongByAlbumActivity. Before putting the value into the "name" extra, it stores it in a local String. Both branches call that local artistName, even though the album branch holds getAlbumName(). That misleading name is the clearest sign the temporaries are not helping. The view setup does the same thing three times. It creates llmA, llmAl and llmS as horizontal LinearLayoutManagers, and each one is used only once, on the next line, in setLayoutManager for the artist, album and song recyclers.

I plan to inline each of these directly into the call that consumes it. I could instead rename the locals properly, for example albumName, but nothing else reads them, so inlining removes both the noise and the wrong name. I'm not pulling out a helper for the three repeated recycler setups. Each recycler is only four short lines, and a helper is a larger change than this cleanup calls for. The inlined expressions run in the same order with the same arguments. That means each intent still carries the same id and name extras, and each recycler still gets a horizontal, non-reversed manager with the same animator and fixed-size setting.

The same pattern shows up in the sibling fragments, so I'm applying it consistently. That covers the newInstance factories, the layout managers, the ContentResolver temporaries (whose import then becomes unused) and the empty-state try button lookups. There is no behaviour to pin down with a new test. A build, plus a quick check that tapping an artist or album result still opens the right screen with its name, is enough to confirm nothing shifted.